When a gesture on the home gesture list is rebuilt to run a shortcut, the saved key should use the same marker before the intent URI as the rest of the launcher, so the entry is read back and runs correctly. The screen should also hide its title bar through the standard action bar.

When a shortcut is picked, the gesture list builds a key of the form "/OnShortcut?!" + label + "[!na]" + package + "[!cln]" + a marker + the intent URI. The marker is currently AppSettings.plusMarker. The code that splits these keys and launches the URI probably looks for AppSettings.doublePlus, so I will switch to doublePlus and check that the parsing side and the new gesture-creation activity agree on it. The "[!na]" and "[!cln]" parts stay as they are, because reloadGestures matches the package between them against hiddenKeys. A test should save a shortcut gesture and confirm that the stored key splits back into label, package and a URI that launches.

setupActionBar calls g0() and then l(), and what those helpers do is unclear. GestureRegion is also moving to base.BaseActivity and to supportActionBar, so I will use supportActionBar?.hide() here too. That relies only on AppCompatActivity, which this class already extends, and the null-safe call covers themes that have no action bar.